The device-type checks in DeviceModule carry contradictory and redundant null handling. One filter accepts a null device and then calls setChannelCount on it, and another null test is nested inside an identical one. The logic should read plainly so reviewers can trust it.

In the listing loop, the filter is `device == null || deviceType == device.getType()`. If device were null, that branch would call `device.setChannelCount(1)` and throw, so the null alternative can never lead anywhere useful. The `continue` just before it probably already skips null devices, but I still need to confirm that. If it does, dropping the null alternative changes nothing for real devices. If it does not, the call to getType would now throw where setChannelCount threw before, so the outcome is the same either way.

In the add path, `if(device != null)` wraps a second, identical `if(device != null)` around the type-mismatch check that adds -11. I'll flatten it into one level. The -11 code and the `continue` stay exactly as they are, so callers see the same result list.

No other code should need to change. A test should check two things. Listing returns only devices whose type matches, each with a channel count of 1. A mismatched type on add still yields -11.